The banner click handler in MessageListFragment guards on a utility call whose class and method names are unclear, so nobody can tell what the check means. It should use the utility library's readable, documented name, matching the rest of the codebase, with no change in behaviour.

Right now `onBannerClick` returns early when `o00O0O_2.OooO0o(dataObj)` is false, before it reads `GlobalState.instance.banners`. Elsewhere in the project the same class is being moved to `ObjectUtils`. There, `OooO0o` is used on objects such as `File`, and `OooO0o0` on strings and text. So `OooO0o` is probably the Object overload of `isNotEmpty`. I still want to confirm that mapping before relying on it. I'm switching both the import and the call to `ObjectUtils.isNotEmpty(dataObj)` rather than writing a manual null check. A hand-written check would drift from what the library counts as empty, such as empty strings, collections or arrays.

The behaviour must stay identical. A null or empty `dataObj` still returns, and real data still goes on to the banner lookup and the empty-list check. I'm leaving the unrelated `androidx.databinding` import alone here. Other call sites of the old class across the project probably need the same rename so the old import can go away. A test should pin down two things: a click with null `dataObj` does nothing, and a click with a valid item reaches the banner handling.